The AI input panels in the keyboard use grid adapters with numbered names (CharacterAdapter2, CharacterAdapter3). The names say nothing about which panel each belongs to, so anyone reading the paste panel cannot tell which adapter it uses or why. The paste panel also has smaller readability problems: it writes android.view.View out in full everywhere, it has a misspelled margin variable, and it makes conversions that do nothing. I want these adapters named after the panels they serve and the paste panel tidied up. Layout, sizing and click behaviour must stay exactly as they are.

PasteContentView shows the pasted clipboard text and a grid of characters the text can be rewritten through. It also has a side bar with paste, delete, clear and OK buttons. The grid is driven by CharacterAdapter3, and the type appears three times here: in the lateinit field, in the constructor call, and in the check that finds a CharacterViewHolder so its loading state can be hidden. The same adapter backs PasteReplyPanel. The say-hello panel uses CharacterAdapter2. From the numbers alone you cannot tell which adapter goes with which panel, and the doc on CharacterClickListener has to list them by number. I want to rename the types after their roles: ReplyMsgCharacterAdapter for the reply and paste grids, and SayHelloCharacterAdapter for the greeting grid. Every reference then has to move with them.

The rename itself is mechanical. The class file gets the new name, including the self-reference in its RecyclerView.Adapter type parameter. In this file, the field type, the constructor call and the is check on the nested CharacterViewHolder all switch over. PasteReplyPanel needs the same three kinds of edit. SayHelloPanel switches to the other name in its field, its constructor call and its holder check. The doc comment on CharacterClickListener is updated so it names the new types. Any other reference in the project should be searched for before I call this done, because a leftover reference would just fail to compile.

While I am in PasteContentView, I also want to fix how it names View. It implements android.view.View.OnClickListener and calls findViewById<android.view.View> for each clickable id. The onClick parameter, setViewSize's parameter and the GONE constant on the paste icon are all written in full as well. Importing android.view.View and using the short name removes that noise. A type alias or a wrapper helper would add indirection for no gain.

The margin variable is called marginWith, which is a misspelling of marginWidth. It feeds widgetBarWidth, tabBarWidth and itemWidth, so I rename it at each use without touching the arithmetic. Two calls make conversions that do nothing. First, setViewSize takes an Int width and is passed widgetBarWidth, so the .dp extension on a Float probably already yields an Int here. That would make marginItem.dp.toInt() in the GridSpacingItemDecoration call redundant. Second, itemWidth is built from those same Int values and divided by 3, so itemWidth.toInt() in the adapter constructor should be a no-op as well. I want to confirm the return type of dp before dropping both calls. If it were a Float, removing toInt would change overload resolution or fail to build rather than quietly change sizes.

Behaviour has to stay identical. The grid should still have three columns, the spacing should still be 7 dp converted, the item width should still be a third of the remaining width, and the holder lookup should still hide the loading indicator on the matching character. Nothing about clipboard handling or the click feedback moves. The other panels are being cleaned up at the same time, for example by replacing raw key codes with KeyEvent constants, but that work belongs to those files.

The first check is that the project compiles with no remaining reference to the old adapter names. After that, a test should pin down the things a rename could quietly break. Selecting a character in the paste panel should still clear the loading state on that grid item, which proves the is check still matches. Each adapter should still receive the same item width and height it did before. The side-bar and grid measurements for a fixed screen size should come out unchanged.